A continueWithTask step that throws makes the chained task report success with a null result, so the failure is lost and failure listeners never run. A step that returns a task which is not a framework task crashes the chain. Chained tasks should reflect what actually happened in either case.

In the continueWithTask branch of ContinuationTask's run, the continuation is called inside a try. If it throws, the exception is printed and wrappedTask is set to null. The null path then sets m_success to true and clears m_exception, so a thrown IOException becomes a successful null result. Anything downstream, such as a continueWith that checks isSuccessful or an awaitAll that fails on error, never sees the failure. If the returned task is a Task that is not a BaseTask, the code throws UnsupportedOperationException, because attachDependant exists only on BaseTask.

My plan is to keep the caught exception in m_exception and derive m_success from it, which matches the comment about mode 0. For foreign tasks I can't attach a dependant, so I add a completion listener on m_executor that copies the cancelled flag, exception, result and success state, then calls dispatchCompletion. A test should check that a throwing step fails the whole awaitAll chain, that the failure listener receives the original message, and that a normal chain still produces its result.